Schedule rows show the wrong date. Each row shows the day its entry was posted, not the day the event happens, so a month view can list dates from outside that month. Schedule rows should show the event's own date, and a test should guard this.

In NewsEventHandler, each item becomes a News object, and the date slot is filled from item.getStartTime() whatever the kind. The event's own date, getEventStartTime(), already goes into the next slot. The schedule row (kind 2) shows the first date field as its subtitle, so users see the posting date. I could instead change the schedule adapter to read the other field. But the handler already branches on this.kind. So the least risky fix is to pick getEventStartTime() for the date only when kind == 2 and leave the other kinds showing the start time as they do now. The value still passes through DisplayUtils.safeString, so a missing event time should still be guarded.

The test in ScheduleJobsTest should pin this down. After the schedule loads the current month, I take the view holder at adapter position 0 and assert that its subtitleText starts with the current month formatted as "yyyy.MM" in Locale.US. This assumes the event time is stored in that format, which probably holds but is worth checking.